In the zoomed image view, a touch stroke whose initial down event the view never saw (for example, one that started elsewhere and slid in) can reach the fling handler with no first event. That stroke should be ignored: it must neither fling nor pan the zoomed image.

ImageViewTouchGestureListener.onFling reads e1.getPointerCount() straight away. When GestureDetector misses the ACTION_DOWN, it can deliver a fling whose first event is null, so the handler would dereference null instead of declining. The listener already declines flings it should not consume by returning false, for multi-pointer strokes and while a pinch is in progress. So the natural fix is one more condition at the front of that same guard: a null e1 means the view did not see the stroke begin, and it should not be consumed. I prefer this to trying to rebuild a start point, because the view never had an anchor for the stroke.

The test in ZoomTest zooms to 2x and records where a fixed point lands on screen. It then sends only moves and an up, with no down, and idles the main looper for a second so any fling animation would run. It checks that the same point's horizontal position has not moved, within 0.01. That covers both cases: no fling and no pan. It also checks that the stroke runs without a crash.